The connections screen misbehaves around its auto-connect countdown and search. The five-second auto-connect poll starts once in onCreate and keeps running when the user leaves the screen. It can fire a connection attempt in the background. It also never restarts when the user comes back. After a configuration change the activity loses track of its existing connections fragment. Closing the search view resets the filter internally, but the filter dropdown still shows the old choice. Auto-connect should run only while the screen is visible, and the dropdown should match the actual filter.

Right now onCreate builds a local CountDownTimer of 5000 ms with 1000 ms ticks and starts it straight away. Each tick it checks whether the visible list offers a candidate, and onFinish forces one attempt unless autoConnectDone is set. Because the timer is a local variable, nothing can cancel it. It survives onPause, so a connect can happen after the user has moved to another app or screen. It also never runs again after onResume. Separately, when savedInstanceState is non-null the fragment field is never assigned. The framework recreates the fragment, but our reference stays null, and the timer callbacks probably touch it.

I'll keep the timer in a field, autoConnectTimer, and construct it in onCreate without starting it. onResume starts it, after the existing line that sets the AutoLogin session flag, and onPause cancels it before hideProgress. This ties the timer to visibility, which matches lifecycle rules better than starting in onStart or tracking a flag by hand. Restarting after a resume replays the full countdown. The autoConnectDone flag lives inside the anonymous timer object, so once it is set it stays set across restarts. That keeps a second forced attempt from happening. The restore path will look up the existing ConnectionsFragment with findFragmentById on R.id.container, so no duplicate fragment is added.

In the search view's close listener I'll also call spinner_filter.setSelection(0), so the dropdown shows the reset "all" filter. I should check that position 0 really is "all" and whether the spinner's selection listener triggers a redundant getProperties. Tests should cover four things: pausing before five seconds produces no connect attempt; resuming runs the countdown again; rotation keeps a usable fragment reference; and closing search resets the spinner.